Function signature classes still refer to the old uppercase constants on StandardSequenceTypes, such as DOUBLE and OPTIONAL_ATOMIC. The constants now go by the newer descriptive names, and every signature needs to use them so the function library compiles and stays consistent.

SequenceTypeFunction passes StandardSequenceTypes.DOUBLE as its return type and OPTIONAL_ATOMIC as its single argument type to the SignatureFunction constructor. Its return-type method also hands back DOUBLE. The sibling function classes are being moved onto the renamed constants, for example floatType, stringType, decimalType, optionalAny and repeatingNodeOrAny. This class has to follow, or it keeps pointing at names that are being retired. I map DOUBLE to doubleType and OPTIONAL_ATOMIC to optionalAny, the same mapping the other classes use.

Both places must change together, the constructor and the returned type, so the declared return type and the computed one stay identical. This is only a rename. It should not change the signature, provided the new constants mean the same as the old ones, and I still need to confirm that in StandardSequenceTypes. Any other remaining users of the old names need a look too. A test should check that the function still reports a double return type and accepts an optional argument, including the empty sequence.